The fixed labels and drawer sections that the shell uses come from a singletons object whose members are named `lambda-1` through `lambda-7`. Those names say nothing about their content, so readers have to go through a separate set of aliases to learn what each one is. The ordinal names also make the doc comments lean on "the following lambda". The shell's dialogs and drawer should refer to these pieces directly by names that describe them. The alias layer should go away, so there is a single name for each piece and renaming or reordering cannot drift.

Right now Shell's dialogs and drawer call names like ComingSoonButtonLabel, SignOutTitle, SignOutConfirmLabel, AppSectionContent and FollowUsContent. Those are internal vals in the small shared-pieces file, and each one just points at a backtick-quoted member of ShellComposableSingletons, `lambda-1` to `lambda-7`. The indirection only gives readable names to the object's meaningless member names, and it is unclear why they were named that way. The cost is two names for every piece. One doc comment says "next to the body in the following lambda", so its meaning depends on declaration order.

I plan to give the object's members descriptive names directly: comingSoonButtonLabel, signOutTitle, signOutText, signOutConfirmLabel, signOutDismissLabel, appSectionContent and followUsContent. I'll delete the alias vals and call the object from Shell. I am not keeping the aliases over renamed members, because that would leave the duplication in place. The signOutTitle doc should name signOutText instead of "the following lambda". The header comment of the shared-pieces file also has to stop listing those names.

One detail matters at the call sites. The button labels are typed `@Composable RowScope.() -> Unit`, so inside a TextButton's content I call them with the receiver passed explicitly, as in `comingSoonButtonLabel(this)`. The title, text and drawer-section lambdas take no receiver and are invoked plainly. The types don't change, so nothing should change at runtime. I still need to search for any other users of the removed aliases or the old `lambda-N` names before deleting them. A quick UI check that the coming-soon dialog, both sign-out buttons and both drawer sections still render their labels would cover the wiring.